Configuration loading needs two guarantees. When the SDK reads its settings from a config file, any boolean option the file leaves out, such as the proximity service or automatic push setup, should keep its normal default rather than silently turning off. And a manifest that supplies an app key but no app secret should be rejected with an InvalidConfiguration error, just like a missing or blank key, so a half-finished setup is caught early.

The asset-based test already checks key, secret, log level, the geolocation flag and the fetch interval, but it never checks what happens to booleans the file omits. I suspect the file reader probably treats an absent boolean as false, which would quietly disable proximity or automatic push setup. That needs a look in the config parsing path. The intended rule is that only keys actually present in the file override the defaults of MOCAConfig, so isProximityServiceEnabled and isAutomaticPushSetupEnabled should stay true when the file does not mention them.

For the manifest path, MOCA.initializeSDK(app) already fails with InvalidConfiguration when the manifest has no key. The secret, though, is probably not checked on that route the way a config built by MOCAConfig.getDefault(key, secret) is checked, where an empty secret is already rejected. I want MOCAConfig.getDefault(app) itself to throw when moca.APP_KEY is present but the secret is missing. Doing it there, rather than only at initialisation time, means callers who build a config first see the error immediately. The test puts only the key into the shadowed package metadata and expects InvalidConfiguration. Because it covers the secret as well as the key, I'm renaming it to missingOrBlankKeyOrSecretIsInvalidConfiguration.